The doctor detail screen works, but its code is hard to read because several local variables have meaningless or misleading names. The view binding being assembled is called `c3`. The dialog builder and the alert helpers are both called `b`. The alert title is called `string`. The view model's view reference is called `callback`, though it is the screen and not a callback. The time-table adapter sits in a local named after its type. I want these renamed to say what they hold, so the activity is easier to review and maintain. Behaviour must stay exactly as it is now.

The activity's setup code wires up the screen in several steps. It finds the views and copies them into a new `DoctorDetailBinding`, which it then stores in `this.binding`. It builds a non-cancelable progress dialog with the `TransparentDialog` style and the progress layout. It calls `getDoctorDetail` on the view model's API service, and if that call throws, it reports the error through the view model's view. Two error handlers each create an `AlertHelper`: one shows a titled message, the other shows a retry prompt. The success path hands the time slots to the time-table adapter. All of this works, but the locals carry names like `c3`, `b`, `string`, `callback` and `hostedViewHolderFactory`.

Those names get in the way when reading. `b` means a dialog builder in one method and an alert helper in two others. `callback` is the worst of them. In the catch block it holds `specialtyViewModel.view`, which is cast to `BaseView` and has `showError` called on it. It sits right next to a `SpecialtyResponseCallback` that really is a callback, so a reader could easily think the error goes to the response callback when it actually goes to the screen. `string` hides that the value is the alert title passed to `showMessage`. `hostedViewHolderFactory` names the type, not its role as the time-table adapter.

I'll rename each local to its role, and do nothing else. The new names are `detailBinding`, `dialogBuilder`, `screen`, `alertHelper` (in both handlers), `title` and `adapter`. I'm using `screen` rather than `view` for the view-model reference because `view` is too easily confused with Android views in an activity that casts a lot of them. I'm also keeping the local copy of `this.timeTableAdapter` instead of reading the field directly. The null check and the `throwUninitializedPropertyAccessException` call depend on reading the field once. Keeping them in place keeps the same failure when the adapter was never set, and avoids a second field read.

I'm deliberately leaving the rest alone. The raw `setVisibility(0)` and `setVisibility(8)` calls, the casts on binding fields, and the `Intrinsics` checks could all be tidied. Doing that here would mix behaviour-adjacent edits into a change meant to be purely cosmetic. The `"getString(...)"` text passed to `checkNotNullExpressionValue` stays exactly as it is, since it is message text and not a variable name. The same goes for the `"timeTableAdapter"` property name in the uninitialized-access message.

Edge cases are limited to shadowing and scope. Each new name is local to its block, so it can't collide with the class's own fields, which are reached through `this.`. `alertHelper` appears in two separate methods, so there is no clash. `screen` lives only inside the catch block. The order of assignments into the binding must not change, and neither must the point where `setContentView(layout)` runs after `this.binding` is set. A rename doesn't touch either. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down the behaviour, not the names. The screen should still show the progress dialog before the request and dismiss it in both error handlers. A thrown exception from `getDoctorDetail` should still reach `showError` with code `"-1"`. The error message path should still show the alert titled with `R.string.alert`. The time table should be shown and filled with `getTimeSlot()` when the condition on that branch holds, and hidden otherwise. Existing tests, if there are any, should pass unchanged, and a compile is the main check.